Tapping a different row's play button while a recording is playing stops playback, but the row that was playing keeps its playing icon. The row that was actually playing should switch back to the play icon so the list shows the real state.

Right now `onPlay` installs a new `SoundItemListener2` for the tapped item before it checks whether anything is playing. When something is playing, the code stops it and then calls `value.listener?.onComplete()` directly. By that point the listener already belongs to the newly tapped item. So the completion callback updates the wrong row, and the row that was playing never gets reset.

The smallest fix is to swap the listener only in the branch that really starts playback, just before `playUseFileName`. The stop branch then still has the playing item's listener when it fires `onComplete`. The doc comment should say the listener is replaced before play only. Tapping the same row that is playing should behave as before, because its listener refers to that item either way. A test should play row 0, tap row 1, and check that row 0 shows `ic_play` again.